The medication module's Robolectric tests each sign the demo patient in their own way. ChemoScreensTest stores the user data but never clears the cached Retrofit client or the view-model factory. Both keep the application they were first built with, and so that application's session, while every test gets a fresh application. The screen tests should therefore sign in exactly the way the schedule-rules tests do and not depend on state left by an earlier test. Sign-in and the looper-wait helper should be shared across the medication tests, not copied into each class.

Right now ChemoScreensTest's @Before stores the signed-in user by calling UserPreference.setUserData with a UserModel parsed from backend.signIn(). It also keeps its own static waitFor, which idles the main looper, sleeps 20 ms and repeats until a condition holds or 10 seconds pass, then asserts "timed out". MedicationScheduleRulesTest does the same sign-in, and it also uses reflection to null RetrofitClientInstance.retrofit, because that client holds on to the first test's application. ChemoScreensTest skips that reset. It probably works only because of test order, and the screens go through view models, so ViewModelProvider.AndroidViewModelFactory's cached _instance has the same stale-application problem.

I'll move sign-in into one package-private MedicationTestSupport. It sets the user data and then resets both statics, the Retrofit client and the factory's _instance. waitFor moves there unchanged, and ChemoScreensTest static-imports it. I'll also add a host(Fragment) helper that puts a fragment into a plain AppCompatActivity's content the way the home shell pushes a module, for fragment-based screen tests. Resetting through reflection is fragile, since the field names belong to other code. But neither class offers a public way to reset, and the rules test already does this for the client.

In ChemoScreensTest the now-unused UserPreference, UserModel and BooleanSupplier imports go away. The Gson, Looper and shadowOf imports need a check to see whether other code in the class still uses them. MedicationScheduleRulesTest switches to the shared signIn and then builds mService as before. The tests should show that each test talks to the backend with its own session, whatever order they run in.